ResourceUtils exposes resource lookups under suffixed names, getColor2 and getDrawable2, instead of plain ones. The suffix tells callers nothing, and every screen repeats it. Lookups should use the plain names getColor and getDrawable so the API reads cleanly. Rendered colours and drawables must stay exactly the same.

Right now, getting a colour or drawable from a resource id goes through ResourceUtils.getColor2 or ResourceUtils.getDrawable2. In PrivacyFragment the two user-agreement spans get their white ForegroundColorSpan from getColor2(R.color.color_white). LoginActivity, FloatingErrorPopup, FloorSelectorView, TabAdapter, MineTabFragment, FloorWheelView and FloatingMenuPopup do the same thing. Nothing is broken, but the "2" suffix is unclear. I'm switching every call to the plain getColor and getDrawable rather than adding wrappers, so the API ends up with one name per lookup.

First I need to check that ResourceUtils actually provides getColor(int) and getDrawable(int), or gets them as part of this rename, and that they resolve a resource id exactly as the suffixed versions did. If a plain overload already exists with a different meaning, this would change behaviour, so that needs a look. The Java and Kotlin callers, and any files I haven't opened, all have to move together, or the build breaks once the old names go away. A test should pin that the resolved colours, including the span colour here, are unchanged.